The sticker-selection accessors in BeautyConfigStores are named getSelectedStickerPath and setSelectedStickerPath, but they actually store and return a sticker name such as "猫耳" or "无贴纸", not a file path. That misleads callers. The accessors should be named for what they hold.

BeautyConfigStores reads and writes the selected sticker through the provider keys GET_SELECTED_STICKER_NAME and SET_SELECTED_STICKER_NAME, and its own doc comment calls the value the selected sticker name. Yet the accessors are called getSelectedStickerPath and setSelectedStickerPath. The callers treat the value as a name too: getStickerBeautyConfigs in BeautyAdapterSource assigns it to selectedName, and the tests expect "猫耳" or "无贴纸". With real bundle paths in play, such as the controlBundle path, the "Path" suffix invites someone to pass a path.

I will do a plain rename to getSelectedStickerName and setSelectedStickerName, leaving the provider keys and the behaviour unchanged. Keeping deprecated aliases doesn't seem worth it for an internal object. Every call site has to move: the adapter source, the BeautyConfigStoresTest assertions, and the BeautyPanelTest checks after a sticker download and after a sticker delete. Other callers may exist elsewhere, including Java callers through @JvmStatic, so I still need to search for them. The tests should keep pinning the stored name, the "无贴纸" placeholder, and reset behaviour.